The shared error-state, progress-state and paginator helpers are called with a different parameter name at nearly every call site: root/rootView, retryCallback/onErrorAction/doNoError, mapper/classMapper/customTransformBlock, and so on. These names should be unified, so that named arguments read the same across screens and keep compiling.

Here, asErrorState is called with named arguments doNoError, customTransformBlock and disposablesController. In the other screens the same slots are named retryAction, onErrorAction or retryCallback, then stateMapper, classMapper or mapper, then compositeDisposable or disposable. The helper signatures are being settled on one vocabulary: rootView, refreshFatal for the callback, errorState for the mapper and disposables for the disposable container. Once that lands, every call site using the old named arguments stops compiling. So I rename the arguments here, and behaviour stays the same. refreshFatal still only resets binding.srl.isRefreshing, and the mapper still resets it as well and maps GroupsErrorState onto ErrorState one to one.

I could switch to positional arguments, as DocumentsFragment now does with the extension-call form. But named arguments are kept here because the lambdas are long and the labels say what each one is. The same sweep covers asProgressStateSrl, where pageProgressObserver becomes adapterPageProgress and stateMapper becomes progressState, and createPaginator, where pageLoader, initRequestImmediately and refreshAfterError are used. There is no new behaviour to test. A full build of every caller is the check that matters.